The code that opens links in the Compose UI types the consumed URI handler as the unclear `t0.a0_2` and calls its opaque `a` method. That makes the intent hard to read. Link-opening code should use the public Compose `UriHandler` type and its `openUri` method.

In this composable the handler is obtained with `composer.consume(t0.j0_2.p)` and cast to `t0.a0_2`. It then feeds the remembered link callback, which is rebuilt only when the `($dirty & 112) == 32` check allows. The holders of that handler call `a(url)` on it: `LinkAction`, `HealthConnectStoreLink`, `OpenAction` and the `ExposureContent` branch. Nothing in the type says it opens a URI. So I am retyping the local as `androidx.compose.ui.platform.UriHandler` and adding the import. The composition-local key stays the same, and so do the group keys and the remember logic. Only the static type changes.

This only works if every place that casts or stores the handler moves at the same time. That covers `ScreenContentLambda2`, `VitalsScreens`, the link action classes and the `ExposureContent` cast and javadoc. The call sites switch from `a` to `openUri`. Any other user of `t0.a0_2` still needs a look. A test should check that tapping a citation or the store link calls `openUri` with the exact URL. It should also check that the callback is reused when the handler is unchanged.